When a search finds nothing, the result list keeps showing the previous search's items. The user cannot tell that the new search returned no matches. An empty search should clear the list so the display always reflects the latest query.

In DismissProgressTask.run, the list is only touched when searcher.results.size() is non-zero. In that case it builds a Vector of items, creates an adapter through searcher.createAdapter and sets it on searcher.resultList. When there are no results the method does nothing, so the old resultAdapter stays attached and stale items remain visible. The comment even states this on purpose, but that behaviour is the problem.

I'll add an else branch that builds an adapter from an empty Vector with the same createAdapter arguments and sets it on resultList, replacing searcher.resultAdapter too so the field doesn't still point at the old items. I'll also update the comment. I could instead drop the size check entirely, since the loop over results does nothing for zero entries. An explicit branch keeps the intent obvious, though. A test should run a search with hits, then one with none, and check that the list ends up empty and resultAdapter holds no items.